When a recipe is imported from a pasted link, pasted text or chosen photos, the new cookbook card should visibly cook (starting, then stages such as gathering, chopping, seasoning) before it becomes the finished recipe or the ready notice. It must never flash a failed state along the way. Today the import tests only wait for the end result, so a card that skips straight to done or briefly shows failed still passes. Also, a recipe written out by hand that opens with an "Ingredients:" header gets that header suggested as its name instead of the first real line.

The import tests in RecipeImportTest only wait for the finished state. For a pasted link they poll until the shelf holds "Rajma Masala". For pasted text they await the saved pill for "Masala chai". For photos they await the recipe_cooking_ready text. None of this says anything about what the card showed in between. A card that jumped straight to done passes. So does one that showed the failed stage for a frame before recovering. The import pipeline is now meant to move through states: the data test expects a draft to start Queued, then read as Reading, then Ready on later reads. The UI side is supposed to reflect that as cooking progress, and the tests should hold it to that.

I want one helper that replaces those three waits. It keeps the same end condition but also watches the screen while waiting. The card probably speaks its stage as the tail of its content description, so on each poll I gather every node that has a ContentDescription and flatten the strings. If any ends with the recipe_cooking_failed text, the assertion fails right away instead of timing out. If any ends with one of the six in-progress strings (starting, gathering, chopping, seasoning, cooking, plating), I latch a flag. The wait only succeeds once that flag is set and the caller's done condition holds.

I accept any of the six stages, not one fixed stage, because the stages are transient. A poll can easily fall between them. Awaiting, say, "chopping" alone would be flaky, and a separate awaitText for "starting" before the end check has the same race. The latch matters for the same reason: the cooking stage and the done state need not be on screen in the same poll, so the "saw it cook" part has to be remembered across polls. I run it inside app.until so it keeps that helper's polling and timeout. The done lambdas use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), which gives a boolean check rather than an awaiting one.

There is one edge I should keep in mind. If an import finishes before the first poll, the card is never seen cooking and the test times out. That would point at the pipeline finishing synchronously, which is exactly what the Queued/Reading states are meant to prevent, so it is a useful failure. The failed check only looks at suffixes of content descriptions, so visible text elsewhere that happens to contain the word doesn't trip it.

Naming is separate. For the written lemon rice recipe, the review step currently proposes a name taken from the text's first line, and that line is the "Ingredients:" header. Before replacing the name with "Lemon rice", the test should assert that the edit-name field does not hold "Ingredients". That pins down that the header is skipped when picking a name. The naming logic itself needs fixing wherever names are derived from written text, which still needs a look.

Elsewhere, AppJobsTest now installs its own WorkManagerImpl delegate. It waits until unique work named "recipe-watch-" plus the family id is queued after a share, since the import is put away while still being read. RecipeDataTest asserts the Queued, Reading, Ready sequence. The production side, meaning the card stage strings in its content description and the staged import status, probably needs checking against these expectations too.